The tutorials screen loads its changelog through a home-grown stream wrapper: a cached value first, then the data source, with an empty fallback if the source fails. The rest of the app is moving to standard RxJava 3, and keeping this private wrapper means two reactive styles live side by side. This screen should use the library's own types instead. The behaviour must not change: the cached changelog is preferred, the data source is tried only when nothing is cached, and a failing source ends quietly with no value. The YouTube subscribe dialog call also needs to follow the dialog helper's corrected method name.

Today the fragment builds its changelog pipeline with DataStream.concat over two parts. The first is a DataStream.create whose callback hands a ResultEmitter to emitChangelog. That helper reads changelogRepository.getChangelog() and completes with no value when the result is null. The second part is DataStream.fromSource(provider, fallback), where the fallback calls emitEmpty, which just calls onComplete. From the comment, only the first result is used.

This matches RxJava's Maybe closely. Maybe.concat goes through the sources in order, so the cached changelog still wins, and an empty first Maybe lets the provider run. I'll have emitChangelog and emitEmpty take a MaybeEmitter, and their bodies can stay as they are, since onComplete already exists there. The provider part becomes provider.read().onErrorResumeWith(Maybe.create(...emitEmpty...)). This assumes the data source now offers a read() that returns a Maybe, and that part of the work belongs to the data source's own file. I'm keeping the explicit empty Maybe.create fallback, not switching to onErrorComplete, so the existing emitEmpty helper and its javadoc still make sense. Other callers of emitEmpty, if there are any, need a look because its parameter type changes. The scheduler and subscriber chain further down probably needs checking too: Maybe.concat returns a Flowable, not a Maybe, so whatever subscribes with UiSchedulers must accept that type.

The dialog helper has renamed showYoutubeSubscribeDialog to showYouTubeSubscribeDialog, so this call site has to follow. The imports for DataStream and ResultEmitter can go. A test should check three cases. A cached changelog is emitted without reading the provider. With no cache, the provider's value comes through. With no cache and a failing provider, the stream completes empty and does not surface an error.